The Wi-Fi setup Bluetooth search panel still depends on the old account-package Bluetooth manager, while the other search panels (extend, activate, auth) are moving to the newer core Bluetooth manager. Keeping one panel on the old manager means two Bluetooth stacks share one adapter, and the old manager is to be retired. The panel should run entirely on the new manager and keep working as it does now. It should show the off screen or the search based on adapter state, drive the switch, list found devices once each, and connect before Wi-Fi setup.

Today the panel calls BluetoothManager2 for everything. It uses isEnabled to choose between showBluetoothOff and showSearching, and setBluetoothEnabled with switchCallback when the switch is released. It calls stopDiscovery and closeConnection in resetBluetooth. In showSearching it clears the adapter list and registers searchCallback through setListener, and it registers it again in onDiscoveryFinished. When a row is clicked it stores the device with ModuleMgr.getInstance().setCurrentBtDevice and then calls connect with a ConnectCallback that has onConnected, onFailed and onCancelled. The sibling panels are already being moved to BluetoothMgr, so this one is the odd one out, and it must follow the same vocabulary.

Most of the work is mapping names. isEnabled becomes isBluetoothEnabled. stopDiscovery and closeConnection keep their names. The switch keeps using setBluetoothEnabled with a StateListener whose onAdapterStateChanged body I do not touch. connect becomes connectBt with BluetoothMgr.ConnectCallback, where onFailed maps to onConnectFailed and onCancelled maps to onConnectBusy. onCancelled was empty before, so leaving onConnectBusy empty keeps that behaviour, though a busy link might deserve a message later. BtDeviceInfo moves under BluetoothMgr, and the adapter's ArrayList type and the click listener signature have to follow. That probably means BluetoothAdapter is changing in step, and its getList accessor is now getItems.

The search hook is not a rename. The old code made searchCallback the current listener through setListener. The new manager starts a scan with startScan(searchCallback), and the listener type is DiscoveryListener, with onScanStopped taking the place of onDiscoveryReset. I keep the restart in onDiscoveryFinished so the panel keeps scanning after each round ends. That now means calling startScan again from inside the finish callback. I should check that BluetoothMgr allows this re-entrant call and does not treat it as busy.

Filtering and de-duplication change meaning. The old code showed only devices where isAccessCapable was true and merged entries by getDeviceName. The new BtDeviceInfo offers isActivated and a model with getSn, and the other panels already merge by serial number, so I match on getModel().getSn() and replace the entry at the same index. Two things need a look. First, getModel() or getSn() might return null for some devices, which would throw in the equals call. Second, the inline comment still talks about names and "access-capable", so it no longer describes the code and should be brought in line.

The device hand-off also moves. Instead of ModuleMgr's setCurrentBtDevice I pass the device to ModuleMgr.getDeviceSetupApi().setListener(device). That is how the new integration layer learns which device the Wi-Fi setup is for, and it has to happen before connectBt so that onConnected can open Wi-Fi setup with the right target. The findViewById calls get explicit casts to TextView, ListView, CustomFrameLayout, SwitchButton and GifImageView, the same as in ExtendBtSearchPanel. Without the casts these assignments probably do not compile against the SDK level this module builds with.

A test should cover the following. refreshState shows the off screen when isBluetoothEnabled is false and the search otherwise. showSearching starts with an empty list. The first device that passes isActivated switches the view to the list. A second report with the same serial number replaces the entry in place instead of adding a row. Devices that fail isActivated never appear. A failed connect replaces the loading dialog with the failure message, and a busy connect leaves the panel alone. resetBluetooth should call stopDiscovery and closeConnection on the new manager.